The native ad callback on the splash screen uses names that say nothing: constructor parameters `s` and `i`, and locals `h1` and `h2`. Rename them so the code says which screen, which kind and which ad holder each value is. Behaviour must not change.

Today `NativeAdListener` takes `s` and `i` in its constructor and stores them in `screen` and `kind`. In `q`, it switches on `kind`. Case 0 writes the ad into `screen.firstAdHolder` through a local called `h1`. Every other value writes into `screen.fifthAdHolder` through `h2`. In both branches the ad is set before `loaded` is set to true. `h1` and `h2` read as the first and second holder, but the second branch is really the fifth one, so the names mislead.

I'll name the constructor parameters `screen` and `kind` and assign them through `this.`. I'll rename the locals to `firstHolder` and `fifthHolder`. The order must stay the same, and the comment that relies on it (a holder marked loaded already has its ad) must stay too. The fields, the method signature and the default branch stay as they are, so callers need no change. This is a pure rename, so no new test is needed. Any existing check should still see the ad set and the flag true for kind 0 and for any other kind.